Calling a URL that returns a response with no body, such as a 204 No Content, fails instead of producing an answer. Callers should get the status code with an empty body. A header repeated in a response should also keep all its values, not only the last one.

The final step of callUrlAndAuthenticateIfNeeded builds an Answer by calling streamToStr on resp.getEntity().getContent(). When the server returns 204 there is probably no entity, so getEntity() gives null and the call throws before the status code reaches the caller. The smallest fix is a null check there that yields "" as the body, while the status code still comes from getStatusLine(). I'd rather treat a missing entity as an empty body than special-case 204, because any bodiless reply should behave the same. The response is still closed in the existing finally.

While in this method, the header map keyed by name overwrites earlier values on each put. Using computeIfAbsent to append into the per-name list keeps repeated headers such as Set-Cookie, and the comment needs to say so. For the test, I'll add a /none context that answers 204 with an empty string, then assert code 204 and body "".